The sleep statistics bar chart drawer is written against short, unclear names for the Compose drawing and text APIs and the Kotlin runtime. Nobody can tell from the code what draws a bar, where a label goes or what a record holds. That makes the chart hard to review and risky to change. I want the drawer to use the real Compose and Kotlin types and calls: draw scope, offsets, sizes, text measurer, triples and ranges. It must keep exactly the same bars, date and value labels, dashed goal line and goal label, so it can be maintained with confidence.

The drawer is a one-argument function that receives the canvas draw scope. It sets chartBottom at the scope height minus 28 and gives each record an equal slot across the width, with bars half a slot wide. Each record is a triple of date, minutes and goal. A bar's height is (chartBottom − 24) × minutes / scale, clamped to at least 2, and it is drawn as a round rect with 8×8 corners. Every labelStep-th bar gets a date label centred 8 below chartBottom. Value labels appear only when there are at most 8 bars, placed 4 above the bar top and clamped to 0. The goal comes from the last record. It becomes a dashed line (12 on, 8 off, width 3), and its label sits right-aligned with a 4 margin, 2 above the line.

None of that is readable today. The scope is j0.d_2, the width is g0.f_2.d(scope.e()), offsets come from o_2.g and records are m_2 with fields d, e and f. The interface is f2.c_2 with method l, and the return value is T1.o_2.a. I want real names: DrawScope, TextMeasurer, TextStyle, TextLayoutResult, Triple with getFirst/getSecond/getThird, OffsetKt.Offset, SizeKt.Size, CornerRadius, RangesKt.coerceAtLeast, CollectionsKt.last and throwIndexOverflow, Intrinsics checks, Function1.invoke and Unit.INSTANCE.

The obvious route is to call the Compose members straight from Java. That breaks down for members that take value-class parameters like Color, Offset and Size. Their JVM names are mangled, so Java would have to call unstable suffixed names and pass default bitmasks like the 240 and 464 the current calls carry. Instead I'll route those few calls through a small Kotlin facade, JavaCompose. Its functions are exposed with @JvmName under the library's own names: getSize, getWidth, getHeight, drawRoundRect, drawLine, drawText and measure. They take only the arguments the stats drawers pass, and the rest keep their library defaults. The facade is a multifile class, so other parts, such as the rate card's row spacing, can share the same Java-facing name. Plain non-mangled calls like Offset, Size and CornerRadius stay as direct calls.

Some representations must not change. Offset and Size still travel as packed longs on the Java side. The text layout size still comes back as a long with the width in the high 32 bits and the height in the low 32. So the existing shifts and masks for centring and right-aligning labels stay correct, provided getSize on TextLayoutResult returns the IntSize unboxed. The negative-index guard stays, now as throwIndexOverflow. The bar minimum of 2 and the label clamp at 0 stay via coerceAtLeast. The goal still comes from the last record, so an empty list would still fail. That behaviour isn't mine to change here.

The wider effort affects other code. Sibling classes such as DayRecordContent and SleepRateCard are moving to Function2 with Composer calls, and the facade file has to exist for this class to compile. Whatever builds this drawer and hands it to Canvas now receives a Function1. That should line up with CanvasKt, but the call site still needs a look. I should also check that drawLine's remaining defaults, such as cap and alpha, match what the old mask left in place.

A test should render the chart for a known list of records and scale, then pin the results. It should check bar tops and heights (for example, 300 minutes at scale 600 fills half the area), the 2-pixel minimum bar, and date labels only at multiples of labelStep. It should check value labels present at 8 records and absent at 9, the goal line's y and dash pattern, and the goal label's right-aligned position. The result should match what the chart drew before.